When the Bluetooth link to the stored sleep monitor drops while the background connect service is running, the service does not take the connection up again, so live data and time sync stop until the app restarts. The service should reconnect on its own after a drop. It should still let go of the monitor when told there are no devices.

Today the background connect service links to the stored monitor, syncs its time, closes live data on ACTION_CLOSE_UP_DATA and disconnects on ACTION_NO_DEVICES. A link that drops for any other reason is probably left down. Only those explicit actions drive the connection state, and nothing retries. The need is a periodic reconnect loop, meant to run every 5 seconds. It should fire only while the service still wants the monitor. A one-shot retry on disconnect would fail if the monitor is briefly out of range. The edge case is the interaction with ACTION_NO_DEVICES. Once that arrives, the loop must stop, or it would reconnect straight after the deliberate release. The loop should probably also not stack retries while a connect attempt is pending.

The test pins this down using the existing MonitorStandIn after close-up. It calls dropLink, waits for isOnlien(MAC) to go false, and then waits for it to go true again with the monitor connected. After that, the existing ACTION_NO_DEVICES step checks that the monitor ends up disconnected. That check also guards against the loop fighting the deliberate release. The class comment gets updated to describe the reconnect.